Nothing checks that the movie screen opened from the first layout's Movies row sends its trailer to the YouTube app when that app is installed. A wrong target app or URL could go unnoticed. A test should confirm that pressing the trailer button opens the panel's trailer in YouTube.

DashboardActivityTest already drives the first layout through helpers such as showDetail and nextStarted. Existing tests open a movie or series from a row and check what plays. No test covers the trailer button on the movie detail screen. The launch logic behind btnWatchTrailerSD probably chooses the YouTube package only when the device reports it as installed, and otherwise falls back to something else. That branch is the one left unpinned. I am only adding a test, and I expect the production code to stay as it is.

Robolectric's package manager reports only the app under test installed by default. So I register a PackageInfo for com.google.android.youtube through the shadow before opening "The Stub Heist" from layoutMovie. Then I click the trailer button and take the next started intent. The test asserts three things together: the action is ACTION_VIEW, the package is com.google.android.youtube, and the data is the watch URL for the stubbed trailer id. Comparing all three as one list gives a single failure message that shows every mismatch.